In the challenge list adapter, the view holder field that holds the challenge title text view is named as if it were a "plus" image. Its type is TextView and it is filled with the challenge title. That misleading name makes the adapter harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

Right now ChallengeAdapter's ViewHolder has a TextView field called ivPlus. It is bound to R.id.tvChallenges1 when the row is inflated, and later it receives challenge.getTitle(). The "iv" prefix is used elsewhere in this holder for ImageViews (ivFlag, ivCheck), and "Plus" has nothing to do with the title. So anyone reading the binding code would expect an image and find text. Only the field's meaning is wrong. The layout id and the data it shows are fine, so I'll rename the field to tvTitle to match tvToGo beside it, and leave the view ids and the layout untouched.

This is a pure rename inside a private static nested class. The only uses are the findViewById assignment and the setText call in getView, and both need updating along with the declaration and its trailing comment. Nothing outside the adapter can reach the field. The same kind of cleanup fits other unclear local names I'm tidying, such as trainNumb, viewDP and addButton1. No test is needed beyond checking that the list still shows each challenge's title in tvChallenges1.